Tapping one segment of a SegmentedControl is done differently from test to test. One helper presses, waits 50 ms and lifts. Another lifts with no wait. One test sends only a lift event straight to the control, at a fixed height, instead of going through the window. These differences mean some tests do not drive the control the way a finger would. I want one shared segment tap next to Boot.tap, with the same press-hold-lift timing and the same on-screen check, used by every test.

Boot.tap finds the view's visible rect and fails through JUnit if the view is not on screen. It then sends a down event through the window root at the rect's centre, idles the main looper for 50 ms, sends the up event and runs what was posted. A segment is drawn by the control and has no view of its own, so the control's centre is the wrong point for most segments. That is why Drive, OrderTestSupport and PreferencesJobTest each have their own copy of the segment tap, and the copies have drifted. Drive skips the height check. OrderTestSupport sends down and up with no 50 ms idle between them. PreferencesJobTest sends only ACTION_UP directly to the control at y = 1. That last one tests the control's up handling, not a user's tap. AlertSupport just forwards to Drive's copy.

My plan is to pull the down, hold, up and idle sequence out of Boot.tap into a private touch(root, x, y), so both taps share the same timing. The segment tap lays out the control and fails if it is not shown or has zero width or height. It then places the touch at the middle of the chosen segment. That x is the control's window location, plus a side margin of 20f divided by density (mirroring the control's pxToDpFloat(20)), plus the segment's share of the remaining width. The y is the control's window location plus half the height. Every caller moves to this helper, and the old copies and their imports go. Anything that still calls AlertSupport.tapSegment needs a look. The existing tests should keep passing with the real touch path, for example the preferences test storing "1" and "9".